Screens that implement MviFragment each expose their view model under a different accessor name: some use provideViewModel(), others viewModel(). The shared fragment contract and the helper that binds a fragment to its view model's states and inputs expect one common accessor name. Because of the mismatch, the edit-profile screen does not fit that contract cleanly. Every screen should expose its typed view model under the one name the contract declares, so binding, back handling and media-picker wiring work the same way on all screens.

EditMeProfileFragment currently overrides provideViewModel() and returns viewModel.value, so the first read creates the view model and later reads reuse it. Four calls inside the fragment go to that accessor. The destination-changed handler launches EditProfileDestinationChangedCoroutine for every destination id except 2131428231. For that one id it binds onMediaPickerSuccess and onMediaPickerError through MediaPickerBinder.bind. onBackPressed dispatches EditProfileBackPressed. MviFragment declares getViewModel(), returning a nullable BaseViewModel, and the binder W4_2.a reads the view model through that method. An override named provideViewModel therefore does not match the interface at all. I am renaming the override to getViewModel. The function still returns the concrete EditMeProfileViewModel, and Kotlin allows that narrower return type, so callers inside the fragment keep the typed model without a cast.

Keeping provideViewModel and adding a forwarding getViewModel would leave two names for the same thing, and that inconsistency is what I want gone. The same rename is needed in the other MviFragment screens, such as BlockNoFaceFragment (currently provideViewModel) and ProfileSettingsLocationFragment (currently viewModel()). Every internal call site has to move with it. Behaviour must not change: the lazy single instance, the 2131428231 branch and the back-press dispatch stay as they are. A test should check two things. The binder obtains a non-null view model for this fragment, and a back press still dispatches EditProfileBackPressed to that same instance.